Reopening an Android project doesn't bring back its last build outcome. The build status also leaks between projects, so a fresh project can show another project's phase or install message. Each project should show its own last build result, or none if it was never built, so the build panel stays accurate.

Today the build record saved by saveAndroidBuildRecord already holds the phase and completion time. On reopen, refreshAndroidApkInfo brings back the recent durations, but the progress phase is not set from the record. Switching to or creating another project leaves the previous phase, stage, installation message, issues and log lines in state. I plan to read the saved record when a project becomes active. If the phase is SUCCEEDED, the stage becomes COMPLETE and the last-event time comes from completedAt. With no record, the phase falls back to IDLE. In every case the installation message, recent log lines, issues and log lines are cleared, so nothing from another project carries over.

The test extends the existing AndroidProjectTest flow. After reopening the built project in a new MainViewModel, it checks that the phase is SUCCEEDED. Then it creates a second project, "Tide Clock", and asserts the phase is IDLE and the installation message is null. Creation and opening probably both go through the same activation path, so I should check that both call the new loader.